When a contact link in the Contact Us web view leaves out the recipient or the subject, building the email intent fails. The user should still get an email composer with whatever fields the link does provide, so that contacting support still works.

ContactUsActivity builds a message/rfc822 intent from a hashMap of parsed link parameters. It passes hashMap.get("mailto") and hashMap.get("subject") straight to URLDecoder.decode. When either key is absent, get returns null and decode is handed a null String. That probably throws a NullPointerException, and the surrounding catch handles only UnsupportedEncodingException, so the email screen never opens. The body goes through StringUtils3.sanitize first, so its null handling depends on that helper and still needs a look.

I'll guard each of the two extras with a null check and simply skip putExtra when the value is missing. The mail app can then leave the field blank for the user to fill in, which works better than inventing a fallback address or subject. Tests should cover a link with no mailto, one with no subject, and one with both. Each case should build the intent without throwing, carry EXTRA_TEXT, and include EXTRA_EMAIL or EXTRA_SUBJECT only when the link supplied them.